The driver VIP "opened" screen sometimes loads the wrong H5 page. When more than one instance of this fragment exists, or when the fragment is recreated after a configuration change or process death, every instance ends up showing whichever URL was passed most recently, or none at all. Each instance should keep and load its own URL. Separately, scrolling inside the embedded page is unreliable: the surrounding scroll view often takes over the gesture. Touches inside the web page should reliably reach the page itself so users can scroll and interact with it.

Right now `newInstance` writes the URL into `mH5Url`, which is a static field, and puts only `agrs1` into the arguments bundle. Every instance therefore reads whatever the last `newInstance` call stored. A second instance overwrites the first one's URL. When the system recreates the fragment from its saved arguments, nothing restores the URL, so the static field is stale or null. I'll make `mH5Url` an instance field, store the URL in the bundle under "h5Url", and read it back from `getArguments()` just before `loadUrl`. I'll guard against a null bundle, and the existing `TextUtils.isEmpty` check already skips loading when the value is missing. The read only has to come before `loadUrl`, and `init()` stays ahead of `loadUrl` as its comment requires.

For touch handling, the code currently posts one `requestDisallowInterceptTouchEvent(true)` to the web view's parent after attach. That flag is per-gesture: Android probably clears it when a new gesture starts. So after the first gesture the outer `CustomeScrollView` can intercept again. I'll keep the posted call and add an `OnTouchListener` that repeats the request on every ACTION_DOWN. I'll use `getActionMasked` so multi-touch doesn't confuse the check. The listener returns false, so the web view still gets and handles the event normally. The alternative is subclassing the scroll view or the web view, but that means touching other files, and the listener is enough here.

Tests should pin down that two fragments built with different URLs each load their own. They should also check that a fragment recreated from its arguments loads the original URL, and that a missing URL loads nothing. On the touch side, a second or later gesture inside the web view should still scroll the page rather than the outer scroll view.